The pricing accessors in GoldManager use numbered names such as getItemPrice1 through getItemPrice4, so callers cannot tell what each value means. In particular, gift gold is read through an accessor named as if it were an item price. Each value should have a name that says what it is.

GoldManager exposes four numbered accessors. getItemPrice1 returns 40 and feeds shop item 1. getItemPrice2 returns 80 and feeds shop item 2. getItemPrice4 also returns 80 and feeds shop item 3, which already needed a comment to explain the mismatch. getItemPrice3 returns 20 and is not a shop price. ColorPaintPage uses it as the gift amount in showColorGiftDialog, the ad claim path, and showGift100Dialog. I am renaming these by meaning: getTipPrice, getBrushPrice, getGiftGold and getBombPrice. The shop list then reads plainly and the comment can go. I am not merging the two methods that both return 80, because brush and bomb are separate prices that may drift apart.

Every caller has to move to the new names. That means the three sites in ColorPaintPage and both gift-claim assertions in ColorPaintPageTest, which should now expect gold plus getGiftGold. Any other callers of the old names elsewhere in the project still need a search. The returned values stay the same, so the tests keep checking the same gold increase after the claim click.